The stable product list view and its pull-to-refresh listener still call the old list-type setter on BizPageListRequest, and the refresh listener still overrides the old refresh callback names. The request class and the pull-to-refresh library have moved on, so this code has to match them to build and keep refreshing. The stable products list should keep asking for the same type value, 1.

Right now StableProductListView builds a BizPageListRequest in both reloadData and loadData, and calls setListType(1) on it each time before handing it to RequestManager. StableRefreshListener does the same on pull-down. Its onRefresh and onLoadMore overrides carry the old callback names. The request's setter now appears to be setBizTypeParam. The listener interface's callbacks now appear to be onPullDownToRefresh and onPullUpToRefresh. With the old names, neither class lines up with what it depends on.

I will rename the call sites in all three places and keep the argument at 1, so the stable list still sends the same type. I am not adding a wrapper or keeping the old setter around. Holding two names for one parameter would only invite drift. The pull-up handler stays empty. Other callers of setListType elsewhere in the project probably need the same rename, and I should search for them. A test should check that both the first load and a pull-down refresh send the type value 1. It should also check that the cache flags stay as they are: true/false on the first load, reversed on refresh.